The hub listeners in the ui/fragment package fail to compile: they read DTO fields under lowerCamel names like userShowName, userId and makeAmount, but the DTOs only expose PascalCase properties. Make those names work so the listeners can run, without renaming the serialized fields.

LeaderboardUserDto declares its properties in PascalCase (UserShowName, UserId, MakeAmount) so that Gson maps them through @SerializedName. The listeners in ui/fragment use the lowerCamel forms instead. I could rename the constructor properties, but the DTO is Serializable and the same PascalCase style runs through many other classes, so I would rather not touch the wire shape. Instead I give the class a body with delegating properties. The listener code probably assigns to these as well as reading them, so each alias is a var whose getter and setter write back to the backing field. On the JVM, userId and UserId both become getUserId/setUserId, which clash. So each accessor gets its own @JvmName, ending in "Alias".

The same alias pattern goes on LastOrderInfo, ReceiveCloseOrder, PageDtoBuyer, UserBureauDataResp, SmGameInfoRedisDto and HomePageContractResp. For the ones the listeners only read, a val is enough. SmartFragment also has to open up some of its state as internal, along with a few bridge members. Because these are computed properties with no backing field, Gson should ignore them when it serializes. A test should check that setting userShowName, userId or makeAmount changes the underlying field, and that JSON round-trips keep their PascalCase keys.